The HttpCallback implementations in the live module name their parameters inconsistently: code, type, tag, responseId for the first; url for what is actually the request class name. That misleads readers. They should all use one accurate naming, so responses are dispatched on a clearly named argument.

Each HttpCallback implementer invents its own parameter names. In LiveGoodListSearchDialog it is code, url, resultCode, message. The second argument is called url, yet elsewhere it is compared against a request's class name. LiveNoticeView even carries a comment explaining that the url argument is really the class name, which is a sign the name itself is wrong. I'll rename to tid, className, errorCode, errorMsg and result in every implementer, so a comment like that can state the rule directly.

This is a rename only. Java ignores parameter names for overriding, so the behaviour stays the same. In this dialog the loading view is still hidden and stopped, and the error still goes to ErrorHandler.showErrorCode with the same two values. The other implementers need the same rename, including the comments that mention url or content. It is probably worth checking whether the interface declaration uses these names too. No new test is needed. The existing callbacks should behave exactly as before, and compiling confirms nothing broke.